The Java sources are full of explicit casts that do nothing. In ReportsFragment, values are cast to Object before they go to Intrinsics checks, `this` is cast to Fragment, a fresh CategoryPickerCallback is cast to Function1, and each anonymous click listener is wrapped in a View.OnClickListener cast. The same pattern shows up in the settings, grouping, formatter, period and sync code. These casts clutter the code, invite IDE and lint warnings, and make it harder to see what is really being passed. They should go, and behaviour must stay exactly the same.

ReportsFragment calls Intrinsics.checkExpressionValueIsNotNull((Object) activity, "activity") before it launches the balance report. It passes (Fragment) this to the categories and tags report launchers, stores (Fragment) this in a local, casts a new CategoryPickerCallback to kotlin.jvm.functions.Function1, and in onViewCreated wraps every anonymous View.OnClickListener in a cast to its own type. Each of these is an upcast or an identity cast. ReportsFragment extends MainActivityFragment and is presumably a Fragment, so the compiler already accepts the value without the cast. The casts add noise and trigger "redundant cast" warnings.

I'll remove the casts and leave everything else alone. Where a target is still needed for readability, for example the local `Fragment fragment = this`, I keep the declared type and just assign `this`. Using a var or a helper to hide the casts would not help; the point is simply that the compiler needs no help here. The anonymous listener blocks keep their bodies, so onCategoriesClick, onBalanceClick, onTagsClick and onCategoryClick are still invoked the same way. The opening cast loses its parenthesis, and the closing `}));` loses a parenthesis.

The one thing to check is overload resolution. Removing a cast to Object could pick a different overload if a method has more specific ones. For Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull I expect a single Object-taking signature, and for areEqual in SyncService I believe the Object, Object form is the main one, though there may be primitive-typed overloads. I still need to look before relying on that. String arguments can't bind to primitive overloads anyway, so the call should resolve the same way. Likewise, CategoryPickerCallback must actually implement Function1 for the assignment to compile without the cast, and CategoriesReportActivity.Companion.start and TagsReportActivity.Companion.startForResult must accept a Fragment. I'll let the compiler confirm both.

The same cleanup applies across the other files: SettingsFragment's launchers, its resetSettings message check and the AlertDialog.Builder context cast, the grouping classes, the currency formatters, LastMonthPeriod, and SyncService's action comparison. I'll leave casts I haven't verified, such as `(rx.functions.Action1) NoOpAction.instance`, where the cast might genuinely be needed for a raw or generic type. I'll sweep the remaining sources for the same pattern.

No logic changes, so the test burden is light. The build must compile cleanly with the redundant-cast warnings gone. Tests worth keeping or adding: clicking each report entry in ReportsFragment still launches the right activity with the right request code, and the category picker still opens as a dialog. On the service side, SyncService should still start a sync for the start action and stop for the stop action, which guards the areEqual calls against any change in overload resolution.